Picking a podcast in the Balance tab, such as the seeded "Sleep well" item, should open its details screen with the description loaded from the backend ("How sleep shapes recovery."). Today the details fragment never gets its dependencies, so it cannot build its view model or read the theme variant, and the screen does not work. Podcast details should open normally for a logged-in user.

MindfulnessPodcastDetailsFragment extends BaseFragment and builds its view model with viewModels { viewModelFactory }. Nothing injects that fragment, so viewModelFactory and the brand use case are never set when the screen opens. I am wiring it into Hilt by hand. The fragment implements GeneratedComponentManagerHolder and holds a lazy FragmentComponentManager. In onAttach, after the super call, it casts generatedComponent() to a new MindfulnessPodcastDetailsFragmentInjector and calls injectMindfulnessPodcastDetailsFragment. An injected flag keeps a second onAttach, for example after the fragment is detached and attached again, from injecting twice. I also override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, as Hilt-generated fragments do. That lets anything using the default factory resolve Hilt view models, while the explicit viewModelFactory stays in use for this view model.

The component has to implement the injector. Its implementation sets viewModelFactory from viewModelFactory() and brandUseCase from the app component's themeVariantProvider(). If the component does not implement the interface, the cast fails at runtime on attach. So the test has to drive the real flow. J48 in BalanceJobs logs in, opens the fourth tab and clicks the clickable view holding "Sleep well". It then asserts that the screen contains "How sleep shapes recovery.", which proves injection ran and the view model loaded the backend data. J44 now shares the same openBalance setup.